The "other" event editor has two problems. When it is opened from a calendar URI with no "type" extra, it does not know which calendar type the event belongs to, even though the URI names that type. The title and the saved event then lack the type. Also, a tap in any option menu is remembered as the pending reminder choice. Opening the ring menu afterwards preselects the wrong item, and an unrelated menu can open with a ring value checked. The editor should take the type from the URI, and only ring-menu taps should carry over.

Right now `OtherEventEditorActivity` reads `mTypeData` only from the "type" serializable extra. The existing comment already says both extras may be absent. So an intent that carries just a data URI leaves the type null, and `getTitle` falls back to the generic title. The URI's host is the type key. When the extra is missing and `intent.getData()` is non-null, I can resolve the type through `DBUtils.getInstance(this).getCalendarTypeData(host)`. If there is no data URI, the type stays null, which was already a possible state. The lookup may also return null for an unknown host, and that probably just leaves the previous fallback behaviour, though I should confirm it. The travel and birthday editors need the same fallback. Each of them serves a single type, so they can look up a fixed key ("chuchai", "shengri") rather than read the URI.

The second bug comes from the click listener in the option-menu builder. It assigns `mRemindLabel` and `mRemindValue` on every item tap, whatever the `menuId`. The preselection also checks `mRemindValue` whenever it is non-null. These fields exist to keep an unconfirmed ring choice across rotation and `onActivityResult`. I could add separate pending fields for each menu, but nothing else reads them. So I gate both the assignment and the preselection on `menuId == INDEX_REMIND_MODE`. Every other menu then checks its `defValue`. The comment wording should change to match, and the travel and birthday editors get the same guard.

Tests should cover three things. First, a URI-only launch gives the type-specific title. Second, tapping a non-ring menu item and then opening the ring menu preselects its default. Third, a pending ring choice still survives a rotation.